In the list fragment's background loader, the level bytes and each single byte are held in the terse locals `bs` and `b`. The code is hard to follow when read next to the ad-insertion and numbering comments. Rename them so it is clear they hold level states, with no change in behaviour.

Right now `onIOThreadBack` reads the "data" byte array from `arguments` into `bs`. If the array is present, it loops over `bs.indices`, takes `b = bs[i]`, lets `adManager.pickNextAd(i)` possibly insert an ad entry first, and then builds a `ListItemInfo` whose `state` is `b`. The names give no hint that each byte is a level's state, even though `item.state` is where it ends up. I'm renaming them to `states` and `state`, which match the field they feed. I'm keeping the loop over indices instead of switching to `withIndex` or `forEachIndexed`, because the index still drives `pickNextAd(i)` and the level numbering described in the comments. A rename is the smallest change that helps readability.

Nothing else should shift. A null array still gives an empty list, and ads are still picked per byte index. The matching rename of the margin params in the adapter is separate and just as mechanical. An existing test, if any, should still pass unchanged. It should confirm that item states match the input bytes in order and that a missing argument gives an empty list.